When reporting a post fails in the tip-off screen, the error handler tries to log the failure and can break in the process, so the user may never see the "举报失败，对方VIP等级比你高" toast. Error logging should never interfere with the failure message, and the log line should still say what went wrong.

Both `onError` callbacks in `TipOffActivity` build a `Gson` and log `gson.toJson(t)` before calling `showToastOnUiThread`. Serializing a `Throwable` with Gson is fragile. It reflects over private fields of platform exception classes, including cause chains and stack trace elements, which can throw or produce huge output depending on the runtime. If that call throws, the toast after it is never reached, so a logging line ends up controlling user-visible behaviour.

I'll log `t.toString()` in both handlers instead. It cannot fail in that way and still gives the exception class and message, which is what matters in a debug log. The stack trace is not included, and I accept that here. The two handlers are identical, so both get the same fix. The `val gson = Gson()` lines become unused, and they can be dropped later. A test should force `onError` with an ordinary exception and check that the log line is written and the toast still appears.